The withdraw-success screen does not build against the real Android and library APIs. It looks up views through `R.ViewIds`, calls unclear one-letter ActionBar methods (`y`, `E`), and posts its reload event through a `bus.EventDispatcher`. It should use the standard resource IDs, ActionBar setters and EventBus. That way the screen compiles and still tells listeners to reload web content when the user leaves.

Right now `WithDrawSuccessActivity` finds its toolbar through `R.ViewIds.toolbar`. It configures the action bar with `y(false)` and `E(...)`, and on navigation click it posts a `WebReloadEvent` through `EventDispatcher.getInstance()` before calling `finish()`. None of these match the APIs the rest of the app is moving to. Sibling activities such as `CommissionDetailActivity`, `ApplyWithDrawActivity` and `AddressListActivity` are getting the same cleanup to `R.id`, `setDisplayShowTitleEnabled(false)`/`setTitle(...)`, and greenrobot's `EventBus.getDefault().post(...)`. I follow that pattern here rather than writing a wrapper, so the code stays consistent and readable.

The order in the click listener matters and stays as it is: post the event, then finish, then track the click. Subscribers then get the reload signal while the user leaves. Subscribers for `WebReloadEvent` probably still need a look, to confirm they register on the same greenrobot default bus; otherwise the reload silently never happens. A test should check that pressing navigation delivers exactly one `WebReloadEvent` to a registered subscriber and finishes the activity. It should also check that the title string `apply_with_draw_Success` is set.